The parameter names and javadoc of the invoke method on the agent manager proxy are misleading. An Object[] is called collectiveOp and a String[] is called collectiveOpArgs, so callers cannot tell which argument carries the method name, its arguments or its type signature. The names should describe what each value is, with no change in behaviour.

Right now invoke takes six arguments named excludeComponentID, matchID, collectiveOp, collectiveOpArgs, requestSuccessData and timeout. It packs them in that order into params and forwards them to m_connector.invoke as the remote "invoke" operation, with the signature String, String, Object[], String[], Boolean, Long. The names don't fit those types: an Object[] is an argument list, and the String[] beside it reads like a method signature. I'm renaming the parameters to matchID, methodName, methodArgs and methodSignature, keeping requestSuccessData and timeout, and rewriting the @param tags to match. This is the same kind of cleanup as the handback and name renames in the sibling proxies.

I'm keeping the positions, the types and the signature array exactly as they are. Reordering would change what reaches the remote operation, and Java parameter names are not part of the binary interface, so existing callers keep working. The IAgentManagerProxy declaration of invoke, if it has one, still needs a look so its names agree. A test should use a stub connector to check that the values arrive in params in the same order, with the unchanged signature array and operation name.